Screens handle window insets through a pile of different helpers, such as applyWindowInsets, applyInsets, applyTopInset, edgeAware, prepareLayout and applyDefaults, all from different packages. Edge-to-edge padding is inconsistent and hard to maintain. Every screen, the color catalog included, should use one shared way of applying system-bar padding.

Right now ColorCatalogMainFragment pads its root with the insets.applyWindowInsets extension before it sets up the compose view. Other screens use other helpers. ShapeCatalog also uses applyWindowInsets, TypographyCatalog uses pe.applyInsets, DebugFragment uses applyTopInset, BaseToolbar uses prepareLayout, and LevelParking uses applyBottomInsets with a delta dimension. Each helper may pick sides and consume insets a bit differently, so screens don't match and every change has to be made in several places. I'm moving them all onto LayoutUtils.applyPadding in the layout package. It takes optional top/bottom flags and a vertical dimension, so the old variants map onto arguments instead of separate functions.

For this fragment the switch is simple: import layout.LayoutUtils and call applyPadding(binding.root) with defaults. I should check that the defaults match what applyWindowInsets padded before, since the compose content sits under that root. The other call sites change in the same sweep. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that the catalog root gets system-bar padding on an edge-to-edge window and that padding isn't applied twice when the view is recreated.